The UI helper class also holds app-level jobs: sending analytics screen views and checking whether the device is online. These have nothing to do with UI. The class should keep only display and UI helpers, and app behaviour should stay as it is.

Inside an "App" region, the helper class has two static methods. trackScreenView forwards a screen name to LMDApplication.getInstance().trackScreenView, but only when the application instance is not null. isOnline gets the ConnectivityManager, returns false if it is null, and otherwise reports whether the active NetworkInfo exists and is connected. Neither method uses any of the display or locale machinery around it, and they are the only reason the class imports ConnectivityManager and NetworkInfo. I'll delete both methods, their region markers and those two imports. The remaining UI helpers, such as getDisplayWidth and setLocale, stay as they are.

Before deleting, I need to check every caller. Each one must either call the application tracker or a connectivity check directly, or be removed if it is probably dead. The compiler will flag any caller I miss. The null-application guard and the null-ConnectivityManager case must survive wherever the logic ends up. The screen-level tests should confirm that browsing still works online, and that offline and download paths still behave correctly when the network reports no connection.